The status messages that the audio recorder and the other media components post to the UI handler use bare integers. The component id is 2, 3, 13 or 14. The event type is 1 for start, 2 for stop, 3 for error, 4 for pause, 5 for resume and 6 for first data. Error codes such as -1, -10 and -20 are bare numbers too. Anyone reading or handling these messages has to guess what each number means, and the senders can drift apart. Every sender should use shared, named values for ids, event types and error codes, and the values sent must stay exactly the same.

Right now FlyAudioRecorder.notifyStatusChange builds a FlyMediaStatusMessage with a hard-coded 2. The recorder thread then sends (3,-1) when starting the recorder throws IllegalStateException, (1,0) once recording is running, (3,-20) only on the first read error (guarded by errTimes == 0), and (2,0) after cleanup when threadRunning is cleared. The only documentation for these numbers is stray comments. The publishers, receivers, UDP recorder and mixer adaptor repeat the same numbers, some with their own comments, so nothing ties them together. That is the actual problem.

I plan to define the names as constants on FlyMediaStatusMessage, since every sender already depends on that class and the receiving handler reads it. I'm choosing int constants over an enum because messageType and intValue are carried as ints and handlers probably switch on the raw values. An enum would change the setter signatures and every consumer. The constants have to keep the current values so that existing handlers see no difference. That gives ID_AUDIO_RECORDER = 2, ID_PUBLISHER = 3, ID_RECEIVER = 13 and ID_AUDIO_MIXER = 14. For event types, MSG_START = 1, MSG_STOP = 2, MSG_ERROR = 3, MSG_PAUSE = 4, MSG_RESUME = 5 and MSG_FIRST_DATA_ARRIVED = 6. For error codes, ERROR_GENERAL = -1, ERROR_ENCODER = -10 and ERROR_NO_AUDIO = -20. Errors from native code, such as the publisher's ret value, pass through unchanged.

Every sender has to switch over in the same change, and handler-side code that compares against literals still needs a look. A test should check that each constant equals its old literal. It should also check that a recorder start failure still produces an error followed by a stop, with no start in between.